The deprecated component-taking inflate and bind overloads on the campaign bindings call ViewDataBinding.m and ViewDataBinding.i. Those names are unclear, and the calls are probably not resolving against the data binding runtime the project builds with. These overloads need to inflate and bind activity_campaign the same way as the other binding classes, so callers that pass a component get a working ActivityCampaignBinding.

Today both inflate overloads of ActivityCampaignBinding delegate to ViewDataBinding.m with the inflater, R.layout.activity_campaign, the parent, attachToRoot and the component. The bind overload delegates to ViewDataBinding.i with the component, the view and the layout id. The arguments look right. The two helper names are the problem: they probably do not match the runtime's static helpers, which are inflateInternal for inflation and bind for binding a view. I'll point the calls at those and keep the arguments, the null parent with attachToRoot false in the second overload, and the casts exactly as they are. Adding local wrappers would only hide the mismatch, so I won't.

The same rename is needed in ToolbarBinding, CustomButtonBinding, ActivityRegisterCampaignBinding and ActivityVerificationCodeCampaignBinding. Both runtime calls still need a mapper that returns the Impl class for each layout id, which is why DataBinderMapperImpl maps activity_campaign to ActivityCampaignBindingImpl. Any other callers of m or i elsewhere still need a check. A test should inflate activity_campaign through the component overload and assert that the result is an ActivityCampaignBinding. A second test should call bind on that root and assert the same type.